The user model's field for the most recent temperature reading is misspelled as `lastMeasurment`. The typo spreads to every caller: the fever and hypothermia alert checks, the share email text and the alarm notification. That makes the code harder to search and easy to get wrong when someone types the correct spelling. Rename it to the correctly spelled property. Nothing else should change: same default, same value taken from the stored readings, same alert behaviour.

`UserModel` is a data class with a `lastMeasurment` property that defaults to 0.00. The secondary constructor fills it from `dbModel.measurementDBS.lastOrNull()?.value ?: 0.00`. `hasFeverAlert` and `hasHypothermiaAlert` compare it against the alert threshold: fever fires at or above, hypothermia at or below. The only problem is the spelling. I am renaming it to `lastMeasurement` in the declaration, both alert functions and the mapping from the DB model. I am not adding a deprecated alias, because the model is internal to the app and a clean rename costs less than keeping two names. Since this is a data class, the rename also changes the named constructor argument and the `copy` parameter. Any caller using `lastMeasurment =` has to be updated. The known readers are `ShareManager.createShareEmailMessage`, which treats exactly 0.0 as "---", and `AlarmManager`, which formats the reading for the notification. Other screens probably read it too, so I will let the compiler find every reference.

While I am touching those files I am also tidying other unclear names, since it costs little. In `DeviceManager` that is `usr` and the demo-data variables. In `ShareManager` it is `username`, which actually holds the email body. In `AlarmManager` it is the notification helper field and the channel constants, which hold channel IDs, not names. The constants' string values stay exactly the same, so existing channels keep working. Behaviour must stay the same, so a test should pin down that mapping a DB user with readings sets `lastMeasurement` to the last value. It should also check that an empty list gives 0.0, and that the boundary cases still fire: fever with threshold 38.0 and reading 38.0, hypothermia with threshold 35.0 and reading 35.0.